In the TV columns screen, the position-to-channel lookup depends on the channel adapter having been set. Until then it throws an uninitialized-property error that mentions "ad2". The now-playing binder also only works on rows whose tag is a holder object. Lookups should resolve against the list of channels the activity currently shows, and an out-of-range position should still give no channel. Each channel row's programme line should get live status from its own layout, without relying on a tagged holder, so that rows keep updating whatever adapter backs them.

ChannelClickHandler does two jobs, chosen by type. In case 0 it reads tvColumnasActivity.channelAdapter, throws an uninitialized-property exception named "ad2" when it is null, and otherwise returns getOrNull(adapter.items, position). The default case takes a view and a LiveStream and checks whether the view's tag is a RowHolder. If so, it passes that holder's statusView to the status poller's bindStatus. The first path therefore fails when no adapter is assigned, and the second does nothing for rows that carry no RowHolder tag.

For the lookup I switch to tvColumnasActivity.visibleStreams, which removes the adapter null check and the "ad2" throw. getOrNull keeps its meaning, so an out-of-range index still returns null. I still need to confirm that visibleStreams always exists and matches what the list displays, so positions line up. For the binder I could keep tags, but that would force every row builder to set one. Reading the row's structure instead fits the layout: a row holds the number, then the logo, then a column with the name and the programme line. I only bind when the view is a ViewGroup with more than two children, child 2 is a ViewGroup, and that column has more than one child with child 1 a TextView. Any other shape is skipped, and Unit comes back either way.

The poller is now cast to ChannelNowPlayingUpdater, so statusPoller's lazy value has to produce that type. Every other place that relies on RowHolder or channelAdapter needs checking too. Tests should cover three things: a row with the expected nesting gets its programme TextView bound, a row with too few children or wrong view types is left untouched, and lookups return the item at a valid position and null when the position is negative or too large.